On the personal page, tapping the sign-in area calls the sign-in action even when nobody is logged in or the account is missing. When the saved login token is older than the allowed window, the page also keeps showing the logged-in view and the logout button. Instead, tapping sign-in while logged out should open the member login screen, and an expired session should put the page into the logged-out state.

Right now the signLayout case in onClick calls signIn() unconditionally. If loggedIn is false or account is null, that call has no valid user to act on and probably fails or does nothing useful. I will guard it: when loggedIn is true and account is non-null, call signIn(); otherwise start MemberLogInActivity with request code 100, the same code the token-expiry path already uses. That way the existing result handling probably picks up a successful login, though I still need to check onActivityResult for that code.

In the token-expiry branch, the code compares the saved obdmatelogin_tokentime against six days, clears the pref, and launches the login screen. But it leaves loggedIn true, and the logout button made visible just before this check stays visible. I will set loggedIn to false, show loggedOutView, and hide loggedInView and logoutButton, so that a later tap on sign-in takes the guarded path. A test should check that with a stale token the logged-out UI appears, and that a sign-in tap while logged out opens the login activity instead of calling signIn().